Requests that take an "accountNo" parameter are filling it with the logged-in user's id instead of the user's account number. This affects the health bank tree, constitution and sickness, weight, and home data requests, as well as cart, profile and family requests elsewhere. The server should receive the real account number so these requests return data for the correct account.

Each loader in HealthBankActivity builds a parameter map and puts App.getUserId() under the "accountNo" key: loadRelationshipTree, loadSickNess, loadWeight and loadHomeData all do this. The key says account number but the value is the user id. The two identifiers are probably not interchangeable, so the backend may be looking up the wrong account or none at all. The fix is to send App.getAccountNo() in every one of those spots. The "memberId" value of "0" for the holder's own record stays as it is. App.getAccountNo() still needs a look to confirm it is populated after login before these loaders run. Otherwise the fix only swaps one bad value for another.

The same misuse appears well beyond this activity. It shows up in cart-count loaders, profile edits (sex, head image), family add and bind flows, WeightCheckMapper, and MemberItemClickListener's fallback when a relationship has no account number. I want to change them together in one pass rather than patch only the health bank screens and leave the other requests mismatched. A grep for "accountNo" paired with getUserId should catch the rest. A test should assert that the outgoing maps carry the account number, not the user id.